The age verification dialog's Hilt base class, HiltFragment, is wired to helper types with unclear short names (ns.c_2, ks.e_2, ks.h_2.a_2, js.a_2, A4.c_2, hs.a_2) rather than the standard Hilt runtime. Its attach path never actually injects the fragment: it casts the component, then only calls getClass on it. The attach bookkeeping is also duplicated across both onAttach overloads. I want this class on the real Hilt runtime API, like the substitutes screens, and I want attaching to perform real member injection. It should still happen only once per fragment.

Today HiltFragment implements the interface ns.c_2 and exposes its component through n(). That method builds a ks.e_2 lazily with double-checked locking on the volatile componentManager field and a lock object. Both onAttach overloads call initializeComponentContext. The Activity overload also asserts through A4.c_2.a that a re-attach targets the same activity. Each overload then runs its own copy of a hiltInjected guard. Inside that guard the component is cast to AgeVerificationDialogFragment_GeneratedInjector and getClass is called on it. The inflater and the component context use ks.h_2.a_2, the ViewModel factory comes from js.a_2.b, and the flag stored in injected comes from hs.a_2.a.

The underlying problem is that the class talks to a set of names whose meaning is unclear. The one place that should hand the fragment to the component does nothing but a cast and a null check. That is harmless while the fragment has no members, but nothing ever calls inject, so any field added later would silently stay null. The duplicated guard also invites the two overloads to drift apart.

My approach mirrors the substitutes screens, which implement GeneratedComponentManager<Object> and use FragmentComponentManager, DefaultViewModelFactories, Preconditions and FragmentGetContextFix. Each unclear call maps onto its Hilt equivalent:
- n() becomes generatedComponent().
- The manager type becomes FragmentComponentManager, and the wrapper becomes a ContextWrapper built with FragmentComponentManager.createContextWrapper.
- The same-activity check becomes Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same message.
- The factory becomes getFragmentFactory.
- The context-fix flag becomes isFragmentGetContextFixDisabled.

I keep the existing field names and the locking shape. For injection, I considered keeping the cast to the generated injector type. I prefer a small injector interface with an inject(AgeVerificationDialogFragment) method, cast from generatedComponent() and called directly. That matches how SubstitutesFragmentBase uses SubstitutesInjector. I pull the guarded call into one private inject() that both overloads share.

On edge cases: super.onAttach(context) can itself route into the Activity overload. hiltInjected is set before the injector is called, so a re-entrant attach becomes a no-op and injection happens at most once. Re-attaching to a different activity must still fail, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext still builds the wrapper only on the first call. The cast to AgeVerificationDialogFragment means only that concrete subclass works, as the class doc already says. If the fragment component does not implement the injector interface, attach now fails with a ClassCastException instead of passing quietly.

Other places need attention. The injector interface has to exist in this package, and the component Hilt builds for this fragment must implement it. That wiring probably lives in the component declarations and still needs checking. I also need to find out whether AgeVerificationDialogFragment_GeneratedInjector is referenced anywhere else before I stop depending on it. The getContext override returns componentContext, so its declared type needs a look to confirm a ContextWrapper fits.

A test should attach the fragment through both the Context path and the nested Activity path, and verify that inject runs exactly once with the fragment itself. A second test should re-attach to a different activity and expect the checkState failure with that message. Further tests should confirm that:
- repeated generatedComponent() calls return the same component;
- onGetLayoutInflater yields an inflater whose context is the fragment's wrapper;
- the default ViewModel factory is the Hilt fragment factory wrapping the superclass one.